Several small helpers in OALogger carry needless local variables. The int, string and long preference getters each store the result of a SharedPreferences read in a temporary only to return it on the next line. The event-logging path copies `key` into a second name before passing it on. This noise makes the class harder to read. The code should be tidied without any change in behaviour.

Right now `getIntPref`, `getStringPref` and `getLongPref` each open the preferences named by `cacheStatusName` in mode 0. Each one reads the value with the default passed in, assigns it to `value`, and returns that variable. In the event method, after `NLog.debug` and `StatisticsSdk.onEvent(key, map)`, the code copies `key` into `keyName` and uses it only once, in `FAStats.logEvent`. None of these temporaries does any work: there is no null check, conversion or reuse. I'll return the `sp.getX(...)` call directly and pass `key` straight to `FAStats.logEvent`. The same cleanup is going into other classes, such as `PackageUtils` and `TokenHandler`, so the style stays consistent.

I'm not extracting a shared getter or touching the put methods. Those would be design changes, and this should stay a readability pass. Behaviour must stay identical. The Bundle building for the map, including a null map giving a null Bundle, is left alone, and the order of the debug log, the statistics call and the Firebase-style call is kept. No new test is needed beyond confirming that existing callers compile and that preference reads still return the stored value, or the default when the key is absent.